When the app comes back to the foreground within the one-time sync interval, no Firestore one-time sync is queued, yet the "last synced" timestamp is still moved forward. Users who open the app often can therefore push the sync back indefinitely. The interval should be measured from the last sync that was actually queued. Reopening the app inside the interval should leave that timestamp alone.

In MainActivity, each resume checks whether enough time has passed to enqueue FirestoreOneTimeDataSyncWorker. The enqueue uses ExistingWorkPolicy.KEEP. After that block, lastOneTimeDocumentSyncMs is set to now on every resume, whether or not anything was queued, and the comment says so. Because of this the interval counts from the latest resume, not from the latest sync. A user who reopens the app more often than the interval never reaches the threshold, so the one-time sync may never run again. The fix is to move the timestamp assignment inside the branch that enqueues the work, right after enqueue(), and change the comment to say the interval runs from the latest sync. I could keep the unconditional write and compare against some other value instead, but tying the timestamp to the actual enqueue is the simplest way to make it mean what its name says.

For the test, I'm extending the existing BackgroundWorkTest case that already runs the worker. I set sync.lastOneTimeDocumentSyncMs to a time half of FirestoreSync.ONE_TIME_SYNC_INTERVAL in the past, so the interval has not elapsed. Then I launch MainActivity through ActivityScenario, close it, and assert the stored value is unchanged. With the current code that assertion fails, because the resume overwrites the timestamp. The test does not cover the elapsed case, where a sync should be queued and the timestamp updated.